The Room converter that writes a user's own reaction to text is named databaseMediaToString. That name suggests it handles media, not reactions, which misleads anyone reading the DAO bind code. It should get a name that says what it converts and pairs clearly with stringToReaction. Stored data and behaviour must stay the same.

ReactionTypeConverter has two methods. databaseMediaToString turns a nullable Reaction into JSON with Gson, and stringToReaction reads it back. In VideosDAO_Impl, both bind blocks call databaseMediaToString on value.userReacted and bind the result to column 17, or bind null when the result is null. The name looks like a copy-paste leftover from some media converter. It does not match its partner, so the write path and the read path look unrelated. I'm renaming it to reactionToString, which mirrors stringToReaction. The body does not change, so the JSON format and the null handling stay the same, and no schema or migration work is needed.

Since this is a rename, every caller has to move at the same time. That means both bind sites here, plus the matching pairs in NewsDAO_Impl, PostDAO_Impl, PollsDAO_Impl and FeedDao_Impl (FeedDao goes through getUserReacted()). I'd still search the project for any other uses of the old name. A useful test is a round trip: a Reaction passed through reactionToString and then stringToReaction should come back equal, and null should stay null.